ContentLambdaGroup still has no body for switchIndex 21. Any lambda built with that index throws an IllegalStateException saying the index "is not in the build yet" when it is invoked. So the callback-driven screen that uses slot 21 cannot be composed. It needs a real body, like its neighbours, that renders the screen from its captured content, modifier and two callbacks, so this screen stops crashing at runtime.

Today the dispatcher's switch sends 21 to the same throw as 1, 4, 5, 9 and 19. Other indices, such as 20, 22 and 23, call a private renderer. Each renderer casts the four captured slots (first through fourth) to their real types, casts o1 to Composer, and checks o2 is an Integer via getClass. It then calls the composable with updateChangedFlags on some constant and returns Unit.INSTANCE. For 21 the slots are a Function3 content lambda, a Modifier and two Function1 callbacks. So I need a Function3 import, which the file does not have yet. The target is timing.TimingHelpers.render.

I'll add a renderCallbackScreen method that follows the existing pattern. I'll give it its own case and take 21 out of the throwing group, leaving 1, 4, 5, 9 and 19 there. I won't build a more generic dispatcher, because every other index that has a body uses this one-method-per-case shape. The one difference is the flags value. The neighbouring renderer passes updateChangedFlags(1), but this call site needs 3121, and I'll comment that so nobody "fixes" it to 1. Whether render really takes these five arguments in this order still needs a check on that side. A test should invoke a group built with index 21 and confirm it composes without throwing and passes the callbacks through. It should also confirm that index 19 still throws the "not in the build yet" message.